When an order delete request fails, the order detail page still reports RESULT_OK back to its caller, so the orders tab drops that order even though the server refused the delete. Only a delete the server confirms should do that. A failed one should still show the server's message and close the page, but the order should stay listed.

Right now deleteorder() runs on a worker thread with its own Looper. It parses the reply and toasts the "info" text. Then it always calls setResult(-1, intent) and finish(). The only check is whether the JSON parses. It never looks at the reply's "result" field, so a failure reply gets treated as a successful delete. The caller probably reacts to RESULT_OK by removing its current order, and that leaves the list wrong.

I'll guard the setResult call with "success".equals(jsonObj.optString("result")). I'll keep the toast and finish() unconditional so the user still sees the server's message and the page still closes. If "result" is missing, optString returns an empty string, so it counts as failure. When setResult isn't called, the caller gets the default code, probably RESULT_CANCELED, so the caller's handler likely doesn't need to change, but I should confirm that. I'll also update the javadoc. A test should check that a "success" reply yields RESULT_OK and that any other or missing result does not, while the page closes either way.